The profile screen's pager adapter is built on unclear classes (`t_2`, `m_2`) and methods (`s`, `d`) rather than the androidx fragment pager API. The profile pages need to work with the real `FragmentPagerAdapter` and `FragmentManager` so the points, personal-info and password tabs can be shown and tested.

Today `MainPagerAdapter` extends `t_2`, takes an `m_2` in its constructor, and overrides `s(int)` and `d()`. For position 0, `s` returns a new `PointsFragment`, and `d` returns `pageCount`. The names are unclear, and nothing guarantees that a `ViewPager` will call `s` and `d` as its item and count methods. The profile test selects pages 1 and 2 through the pager and expects `PersonalInfoFragment` and `ChangePasswordFragment`, so the adapter has to speak the real `ViewPager` contract.

I'll make the class extend `androidx.fragment.app.FragmentPagerAdapter` and take a `FragmentManager`. I'll rename `s` to `getItem` and `d` to `getCount`, and the `@Override` annotations will then check the names against the real API. The switch on position and the stored `pageCount` stay as they are. Call sites that pass the support fragment manager need a look, since they probably passed an `m_2` before. A test should confirm that each pager position shows its fragment with a view.